The comments in ReopenTaskJob refer to names that do not exist in the code. They mention "h", "$alarm" and "the alarm's task". The class doc also never says what the job actually changes. The comments should describe the real members and say that the saved copy has doneAt set to 0, which reopens the task, so readers are not misled.

ReopenTaskJob is a coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend reads this.task.id, fetches the stored row through database.findTaskById and writes nothing if no task matches. The comments describe this with stale names. They say instances are built "through h", but the method is create. They speak of copying "$alarm", but the field is task. The class doc says "the alarm's task" and "a modified copy" without naming the field that changes. Readers looking for h or $alarm find nothing, and the job's purpose stays vague.

I am only rewording comments and not touching any statements, so behaviour stays the same and no test applies. The class doc should say the copy is saved with doneAt 0, which reopens the task. I still need to check that the body really sets doneAt to 0 before I write that. The note about re-reading the row should name task and keep its point: fields saved after task was captured are preserved. Other coroutine and composable classes have the same kind of stale names, such as x(), R(...) and p(...), and get the same treatment.